The ticket detail screen is hard to read and maintain because several calls use unclear names: event bus registration, unregistration and the review hand-off go through `b7.c_2.c()` with single-letter methods. The price-category check calls a similarly cryptic lang3 helper. The screen should also follow the project's renamed reservation view interface and the per-screen injection methods. Behaviour must stay the same:
- bus subscription lasts from creation to teardown,
- the review data still reaches the review screen,
- listed categories still land in the price section.

Right now `onCreate` registers the activity with `b7.c_2.c().q(this)`. `onDestroy` undoes that with `.t(this)` before `presenter.clear()`. The review button posts its data with `.o(review)` before starting `TicketReviewActivity`. The comments make the intent clear: a bus subscription, an unregistration that must come before teardown, and a sticky post the review screen picks up when it subscribes. I am replacing these with the plain greenrobot calls `register`, `unregister` and `postSticky`, keeping each in exactly its current position. The ordering in `onDestroy` and the post-before-`startActivity` ordering are what make those comments true.

The amount loop decides between `priceContent` and the payment section. It uses `org.apache.commons.lang3.a_2.b(ContractCodes.codes, ti)`, which, read against the comment, is an array membership test. `ArrayUtils.contains` expresses that directly. I am pointing it at the clearer category constant on `ContractCodes`; that constant needs to exist and hold the same values, which I still have to confirm. The same check applies to `ui.ReservationView` replacing `view.ReservationView`, and to `injectTicketDetail` on the component; other screens move to per-screen inject methods like `injectFavListDetail` in the same way. I am writing the EventBus calls fully qualified rather than adding an import. That keeps the import block untouched, though importing it as `FavListDetailActivity` does would work equally well.

A test should pin down four things:
- the review object posted sticky is received by `TicketReviewActivity` with the current pager position;
- no event arrives after `onDestroy`;
- a code listed in the category constant goes to the price section;
- any other code goes to the payment section.